FilterGroup's command chains can't be compared, hashed or printed by themselves. Two chains that differ only in whether a bounded op carries its bound should count as the same chain. Their hashes must agree with that rule, and printed output should be readable. FilterGroup also needs to be usable outside its module, and its documentation should name the current payload kinds.

FilterGroup holds an optional List<NumericOp> plus a FilterTree payload. Its doc still refers to ListBlock, OperandBlock and SelectorBlock, but the payload kinds are now Items, Counter and Register, so I am updating the KDoc. I am also removing the internal modifier, because the reworked encoder and CrdtState now work with FilterGroup directly, for example by casting endpoint values to it. Plain list equality on commands is too strict. A BoundedOp with a null bound on one side should match the same op kind with a bound on the other side.

I am adding sameCommands for that comparison. It requires equal sizes, then checks the two lists pair by pair. Each pair must either be equal, or be two BoundedOps of the same class where at least one bound is null. Because this match ignores bounds, the hash cannot use them. hashCommands therefore folds only op::class hash codes, which keeps equal-by-sameCommands lists hashing alike. commandsToString renders the list in brackets. Tests should pin these cases: a bounded op with a null bound matches the same op with a bound; two different non-null bounds do not match; lists of different lengths do not match; and lists that match also hash the same.